The adapter configuration test does not test the adapter wizard's own save. It builds the application, daemon and routing pages by hand and reads their values. It then writes the worker bean descriptor itself, copying what the wizard's save is assumed to do. A fault in the real Finish path would still pass. I want the test to start the adapter wizard the way the studio does and enter an application and a routing in its windows. It should then check the configuration file and worker descriptor the wizard writes into the project. Skip it when there is no display.

Today the test constructs AdapterConfigPage01, AdapterConfigPage02 and AdapterRoutingPage03 directly after PageHost.useShippedStudio(). It sets text fields and a radio button and calls getValues and setValues on them. It then assembles a Vector of EJBConfigItem entries and calls EJBJarUtil.createDeploymentDescriptor against the bin folder's JMSBeanDescriptor.xml. So the descriptor assertions only prove that the test's own copy of the save logic works. They say nothing about whether the wizard gathers those values and writes them on Finish. The per-page key assertions, such as "cn=CF1" for the connection factory and the daemon's "App1Daemon", check page mapping, not the job.

The gap is that no real wizard runs. The routing entry is never made through the routing wizard that New... opens, and no configuration file is ever written. A broken Finish, a routing that is not saved into the adapter's configuration, or a descriptor written to the wrong place would all go unnoticed.

I'll launch AdapterConfigWizard through StudioLauncher.launch with a context from StudioLauncher.createContext. That context uses PageHost.SETTINGS, a project folder under the temp dir, the "adapter" folder and the "Adapter" title. On page 0 I type the application, queue manager and connection factory with PageHost.type. The queue manager now goes into JTextField10, not the JTextField5 the old test used, which I should double-check against the page. I press NewButton and pick up the "Adapter Routing" dialog. On its general page I fill the body category, the body type "PO", receive mode "JMS" and queue "ORDERS.IN". Then I switch the Notebook to the worker page and fill its five fields: worker, home JNDI name, two numbers and the category. Then Save, Cancel, and Finish on the adapter wizard. I could keep calling page methods with a hand-built host, but that is exactly what hides the save path. The sibling tests (MQQueueDefinitionTest, WorkflowRolesTest, WizardRegistrationTest) are moving the same way, so the launcher approach keeps them consistent.

Threading matters. NewButton opens a modal dialog, so it has to go through StudioWindowsTest.click and StudioWindowsTest.dialog. Pressing it inside invokeAndWait would block the test thread. Save, Cancel and Finish can go through SwingUtilities.invokeAndWait(doClick). Combo and tab changes also go on the event thread. The wizard is disposed in a finally block so a failed step does not leave windows open for later tests. A headless run has to skip through assumeFalse(GraphicsEnvironment.isHeadless()) rather than fail. The body category combo is editable, so I type into its editor component, not the combo itself.

Other things follow from this. The imports change: EJBConfigItem, EJBJarUtil, WSStudioUtils, File, Vector, JRadioButton and BeforeEach go. The launcher, BPIPConfigPage, BPIPWizardPage, GraphicsEnvironment and the Swing classes come in. The @BeforeEach that called useShippedStudio is no longer needed, probably because the launcher context carries the settings. The class comment should describe the new flow. The daemon page is no longer checked on its own, and neither are logging or trace values. I accept that narrowing for now in favour of the end-to-end check.

The test should pin down the files Finish produces. The project's adapter/App1.appcfg must contain the ePICApplication element for App1 with "cn=CF1". It must also contain the ePICBodyType element for PO with "cn=ORDERS.IN", which proves the routing entered in the routing wizard reached the adapter's configuration. adapter/OrderWorker.xml must carry the session-bean dname "OrderWorker.ser", the jndi-name OrderWorkerHome and the env-prop APPID of App1. Those descriptor assertions stay the same, but now they check the wizard's own output.